Every place that asks the VMOMI client for a managed-object stub still casts the result by hand. Examples are VirtualMachine, VirtualApp, Task, PropertyCollector and the various managers, and the same goes for the client configuration passed when the client is created. The client library we build against probably returns the requested type directly now, so these casts are noise. They may also trigger redundant-cast warnings, and they hide real type mismatches behind runtime ClassCastExceptions. The stub-creation call sites across the vCenter integration code should read cleanly and let the compiler check the types. Behaviour must not change.

Today VCenterFunctionInvoker gets every stub through _client.createStub(SomeType.class, moRef) and casts the result to the same type it just passed as the class literal. This happens in createPropertyFilter, in the VM and vApp state checks, in the OVF-options reconfigure path, in the task polling loop, in getEntityName, and in all of the small private accessors such as getOptionManager, getExtensionManager, getEventManager, getSessionManager, getAuthorizationManager and getPropertyCollector. getEntityName is the clumsiest case: it wraps the cast in extra parentheses only so that it can call getName() on the result.

The casts were needed when createStub returned a plain Object or a base type. As I understand the client API we compile against, createStub is now probably generic in its class argument and returns that type. I should confirm that against the library signature before I rely on it. If that holds, each cast is an identity cast. It adds nothing at runtime, and it defeats the point of the generic signature. A cast to the wrong type would still compile and only fail at runtime. Without the cast, the compiler checks the assignment against the class literal.

I'll just delete the casts and leave everything else alone. A typed wrapper helper inside VCenterFunctionInvoker is the other option the code suggests. The private accessor methods already play that role, though, and a second layer would only hide the same call. I'll also leave the unrelated cast of vApp.getSummary() to VirtualApp.Summary alone. It is a different API and not part of this cleanup.

The same pattern appears elsewhere, so this isn't a one-file job. VCenterListener and VcConnection both cast the created ServiceInstance and SessionManager stubs. They also cast the HttpClientConfiguration to ClientConfiguration when calling Client.Factory.createClient. That cast is an upcast, so the compiler accepts the value without it, and once it goes the ClientConfiguration imports become unused and should be removed. VsmConnection casts its VServiceManager stub. VcConnection also has a generic lookup that returns client.createStub(klass, moRef) as a ManagedEntity. Whether that still compiles without the cast depends on how klass is declared there. If it is bounded by ManagedEntity, the generic return covers it. If not, that one spot needs a look, and the cast may have to stay or the parameter type may need tightening.

There are a few edge cases, but they are small. The casts never did a real conversion, so removing them cannot change which object is returned or what exceptions are thrown. The one difference is that a mismatched type now fails at compile time rather than with a ClassCastException at runtime. In VsmConnection the stub creation sits inside a try that rethrows any failure as a plain Exception with the original as its cause. A ClassCastException could only ever come from a cast, and the compiler still inserts one where the generic return is assigned, so that path loses nothing that mattered. getEntityName keeps its current shape: it checks for a vApp, then a VM, and otherwise falls through to the existing assertion and RuntimeException. I am not touching that flow.

Testing is mostly a matter of the build. The whole module should compile with no new warnings and no leftover unused imports. Beyond that, the existing tests around VM power-state checks, vApp state checks, task waiting and entity name lookup should pass unchanged. Those paths each call createStub with a mocked or real client. A useful regression test calls getEntityName with a VM moRef and with a vApp moRef and asserts that the returned name comes from the right stub type. That confirms the untyped-to-typed swap did not change the dispatch.